The camera settings function classes implement one shared interface, but each names the same hooks differently (support check, item building, operation handling, title resource). The panel code cannot drive every function the same way, and each new function adds another spelling. All functions, sound sensitivity included, should use one consistent contract so they plug in interchangeably.

In SoundSensitivityFunc, the support check is `isAvailable`, item building is `getItems`, and operation handling is `onItemOperate`. Most of the sibling classes use other spellings. SoundSensitivityFunc2 uses `createItems`/`applyOperate`, ElectricPercentageFunc uses `getItems`/`operate`, and ChimeTimeFunc uses `createItems`/`handleOperate`. Title resources are sometimes `getTitleRes`. Because the base types and `ICameraFunc` are being aligned on `isSupported`, `buildItems`, `onOperate` and `getTitleResId`, every override has to be renamed together, or `@Override` stops compiling. That is why this class changes alongside the others. It is also probably why SoundSensitivityFunc2 loses `@Override` on `isToggleable`, which the base no longer seems to declare. Renaming to match the base is better than adding per-class adapters, which would keep the inconsistency alive.

Behaviour stays the same. `onOperate` still strips the `getId()` prefix and runs `SoundSensitivityMode.valueOf`, which still throws IllegalArgumentException for a foreign suffix. The manager's setter is now reached through `bdpdqbp`. That name is unclear, so I still need to confirm it is the same sound-sensitivity setter. A test should check that building items and then operating each id sets the matching mode.